The group model and setting types now live in the shared app packages, and the groups presenter and fragment already work with the shared group type. The adapter behind the expandable group list still expects the old group and setting classes from the nfctool packages, so it no longer fits what the fragment hands it. The group list should take the shared types directly and behave as before: each row shows the group's name, expands to that group's settings alongside pending ones, and clicking a group or setting is reported the same way.

Today GroupRecyclerAdapter holds a List of the old Group. In onBindViewHolder it reads the row title through getName() and passes getSettings() to a new SettingsRecyclerAdapter along with the pending settings from WlrTabsFragment. toggleExpandGroup takes a Group and looks it up with indexOf. GroupsFragment.displayGroups now receives a List<DeviceGroup> and passes it straight into this constructor, and GroupsPresenter.groupSelected takes a DeviceGroup. So the adapter has to move to the new types or the module won't build.

DeviceGroup and the shared Setting expose plain fields, not getters. The presenter reads group.name, group.access and group.devices, and setting.key and setting.group. So in the adapter the row title becomes name and the settings list becomes devices. I switch the imports to app.groups.DeviceGroup and app.setting.Setting and drop the old Group and Setting imports. The constructor parameter, the groups field and toggleExpandGroup all take DeviceGroup.

I could wrap or convert each DeviceGroup into the old Group inside the adapter. That would be wrong, though. GroupsPresenter.update replaces entries in groups.get(groupIndex).devices in place, and that only shows up in the list if the settings adapter gets that same list object. toggleExpandGroup also finds its position with indexOf against the list the fragment passed in. A copy would break both, so the adapter keeps the caller's list and hands devices on unchanged.

Some related pieces still need a look. OnGroupSelected and GroupViewHolder may declare the old Group in their signatures; the presenter method reference passed to setOnGroupSelectedCallback only fits once they use DeviceGroup. SettingsRecyclerAdapter, OnSettingSelected and WlrTabsFragment.getPendingSettings must all use the shared Setting, or the list types won't match. indexOf depends on how DeviceGroup defines equality, probably identity, and a group that isn't found still gives -1 and collapses everything, as the comment says. A test should pin down a few things. The bound row shows the group's name. The settings adapter gets the same devices list instance, not a copy. Selecting the expanded group collapses it, and passing an unknown group leaves nothing expanded.